The trade magic chart presenter no longer builds against the reworked chart library. The touch context's fields and the gesture callback it sets up now have different names. As a result, tapping the chart no longer reaches our handler, and the marker view stops appearing on a tap. The presenter needs to follow the new names so that tapping shows the marker again.

The presenter fills a ChartTouchContext from its own state: isSupported, chartListener, touchCallback, chartEvents and isCutDataIng. It writes them to the fields listener and events. The touch context now exposes gestureListener instead, and has no events or chartEvents field. ChartGestureListener has become an interface with default methods, onChartClick and onLongPress. Our anonymous listener overrides onChartTouch, which no longer exists. Its @Override makes that a compile error. Even without the annotation, the method would sit unused while the default empty onChartClick ran, so the marker would never show. The TcEventChartPresenter is being moved to onChartClick the same way, so I follow that.

This is only a rename. The body stays as it is: it still calls getView4 and showMarkerView with the integer coordinates. I leave onLongPress unimplemented, because this screen probably only cares about taps. The other field writes, supported, touchCallback and cutDataIng, stay unchanged, but I still need to check that touchCallback and cutDataIng exist under those names on the new ChartTouchContext. A test should check that a tap delivered through the context's gesture listener reaches showMarkerView with the cast coordinates.